The home screen's flow lambdas are loosely typed. FlowTransformer takes an untyped index and collects a generic home-updates stream. The home view model now tracks the flight identifier, so this lambda should emit the current flight identifier with a proper type, and repeat values should not cause redundant downstream reloads.

Right now FlowTransformer is a suspend (FlowCollector<Any?>, Any?) -> Unit. It casts the index to Number and calls toInt(), but then throws the result away. After that it emits everything from viewModel.homeInteractor.observeUpdates(), passed through com.raltevo.android.vhbuildertools.ah.i.q, a helper whose purpose is unclear. The sibling lambdas (LoadingStateCollector, ItemCollector, SelectionCollector, ProfileStateCollector) are moving to FlightIdentifier?, and LoadingStateCollector to viewModel.interactor. So this one should produce FlightIdentifier? and accept an Int trigger directly, which lets me drop the unused cast.

I mirror LoadingStateCollector. I emitAll from viewModel.interactor.flightIdentifierFlow() and apply distinctUntilChanged. Downstream lambdas like ItemCollector reload cards for each identifier, so duplicates would trigger needless queries. Null identifiers still pass through, since ItemCollector and the repository handle null themselves. The trigger value stays unused; each call only resubscribes. A test should check that consecutive equal identifiers are collapsed and that null is emitted.